The red-pack overlay in the live room no longer compiles against the current common library. It still calls the event bus through short single-letter methods and a single-letter annotation attribute, and it imports a URL holder class under an old name. The overlay should build again and keep working as before: new packs get added on the main thread, and the sender's avatar still loads.

Right now RedPackFramLayout talks to EventBus through EventBus.a(), with a(this) to register, c(this) to unregister and d(pendingData) to post. It marks onNewPack with @Subscribe(a = ThreadMode.MAIN). It builds the avatar address from ServerUrls.getAvatarUrl. The shared code now exposes the bus with its usual readable names, getDefault, register, unregister, post and the threadMode attribute, and the URL class is ApiUrls. The sibling views (ServiceRedPackFramLayout, RoomGiftRL, MyLevelActivity, SendListFragment) are moving to the same names, so this file has to follow. I could add a local wrapper that keeps the short calls alive, but that would leave one more inconsistent spot. Renaming in place is simpler.

The behaviour must stay the same. Posting pendingData should still reach onNewPack on the main thread, and register and unregister should still flip paused. One thing to check is whether ApiUrls keeps a getAvatarUrl(fromid, avatartime) with the same signature and result. It probably does, but I have not confirmed it. A test should register the layout, post a NewRedPackData from a background thread and assert that addRedPackView runs on the main thread. After unregister, a post should add nothing. Other callers of the old names probably need the same sweep.